Pausing or resuming the phone while the score-submit form is on screen crashes the MIDlet with a ClassCastException. Lifecycle events should leave whatever screen is showing, including a Form, in place, so the player can still finish or back out of score submission.

Both startApp and pauseApp fetch display.getCurrent() and cast it to Canvas before comparing it to gameCanvas and mainCanvas. A comment in startApp already admits that a Form there would throw. ScoreSubmitForm is shown through the same display, so a pause or resume during submission blows up. The cast is never needed, because the code only checks the current screen by reference against the two canvases. So I declare current as a Displayable instead and import that type.

This is better than catching the exception or adding an instanceof guard: the identity checks work on any Displayable, and a form or a null simply matches neither branch. showNotify and hideNotify then stay untouched, so the form stays current. A test should open the form, call pauseApp then startApp, assert the form is still shown, and then confirm that backing out reaches the main menu.